The shared wait helper in the reader test base only accepts conditions that cannot throw checked exceptions. New reader tests need to poll conditions that can throw them, so the helper should accept such conditions and keep its existing timeout behaviour.

Today waitFor takes a BooleanSupplier. It loops until the condition is true, sleeping 20 ms and calling idle() between checks. It fails with "timed out" once 20000 ms have passed, and it only declares InterruptedException. Any condition that calls code throwing a checked exception has to wrap it in a try/catch inside the lambda. That clutters the new ReadingActivityTest and similar tests. The file already uses Callable for the executor helper, so I'll take a Callable<Boolean>, call it directly, and let waitFor declare Exception. That also lets me drop the java.util.function import.

Existing lambdas that return a boolean should still compile, because the result autoboxes to Boolean. Callers that only handled InterruptedException now need to declare Exception, and JUnit test methods allow that easily. Those call sites still need a look. One edge case is a condition that returns null, which would throw a NullPointerException on unboxing, so conditions should return a real value. A test should confirm that a condition that throws is accepted and its exception passes through, and that the timeout assertion still fires.